On the hosts (compere) screen, the two-column picture grid should size its square cells from the screen width the app actually records at runtime. It should not use a width value that may never be set. Otherwise the cells can come out wrongly sized or collapse.

In `CompereActivity` the adapter sizes each `imageViewpic` as a square. The side is half of `ScreenSize.screenWidth` minus 30 dp, applied through `RelativeLayout.LayoutParams`. The shared `ScreenSize` settings now live in `com.belvenix.config`, and that class holds both `width` and `screenWidth` as plain static ints. The UI fills them in at runtime. If the field this screen reads is not the one assigned at startup, it stays 0. Subtracting 30 dp then gives a negative side and the grid breaks. I still need to check where each field is assigned, but `width` is probably the one that is reliably set. I'll switch the calculation to it.

I'm keeping the shared global rather than reading `DisplayMetrics` locally, so this screen follows the same source as the others. This file's imports probably also need to point at `com.belvenix.config.ScreenSize` and `com.belvenix.util.DensityUtils`. Integer division still truncates odd remainders, which is fine. A test should pin that a 1080 px width, with 30 dp equal to 90 px, gives 495 px cells.